The store suggestion screen is wired to adapter types whose names have nothing to do with store suggestions. The list adapter is called CancelReasonBindingBase and the click callback interface is ProductListAdapter, with methods like logEmptyEvent. Anyone reading the fragment is misled about what these pieces do. We want the fragment to use the store adapter and a suggestion-specific listener whose names and callbacks describe what actually happens: a suggestion being selected or the suggestions being cleared. Tapping a suggestion must still open the store details screen, and the list must keep refreshing as it does now.

Today the fragment implements ProductListAdapter and builds a CancelReasonBindingBase, passing screenName straight from muserInfo.screenName(), the shared storeList, and itself as the callback. It overrides logEmptyEvent, which only logs an empty line, and onStoreClicked, which starts RestaurantDetailsActivity after saving the store id. None of these names match the store-suggestion role, so I am moving the fragment onto StoreAdapter and a SuggestionListener interface. The callbacks become onSuggestionsCleared and onSuggestionSelected. The bodies stay as they are, so tap behaviour does not change.

StoreAdapter takes callFrom as an Int, while screenName() probably returns a nullable String. I considered changing the adapter to accept a String. That would push a screen-name concept into a shared adapter, and other callers probably pass numeric codes already. So I convert at this call site with toIntOrNull and fall back to 0. This conversion is the edge case to watch. A null or non-numeric screen name now quietly becomes 0, and I still need to check how StoreAdapter branches on callFrom, so that 0 gives the layout this screen had before. The list is passed as storeData. The comment on storeList still applies: the adapter keeps that same instance, so the clear-and-refill-in-place logic and the notifyDataSetChanged call stay untouched.

Other files have to line up with this. SuggestionListener needs to exist with exactly these two method signatures, and StoreAdapter must accept a SuggestionListener named listener and call onSuggestionSelected when a row is tapped. Any other implementers of ProductListAdapter, and any other users of CancelReasonBindingBase with these arguments, need a look. If they are left dangling, either the build breaks or a dead type lingers.

A test should pin down three things. First, tapping a row calls onSuggestionSelected with that row's record and launches the details activity. Second, refilling storeList in place and notifying updates the visible rows. Third, the callFrom mapping: a numeric screen name goes through as that number, and a null or non-numeric one becomes 0.